The model class that carries a file's live transfer state (progress, whether it is downloading) is named DeviceEvent2. The name is unclear and suggests a generic device event, not a file transfer. That confuses anyone reading the download manager and the album and crop screens. The type should get a name that says what it holds, with behaviour unchanged.

In MediaDownloadManager, getDownloadedInfo returns the live state only for the item the device's scheduler started last, and null otherwise. onItemFinished passes the same kind of object to defaultListener.onFinish for files that arrive outside the queues, such as cut clips. Callers read getProgress() and isDownloading from it: the grid adapters, VideoCropActivity and its crop helpers, and ProgressTimerTask. Nothing in the name DeviceEvent2 says "transfer", and the trailing 2 is unexplained. This is a pure rename of the type in the album model package to FileTransfer. Its fields and methods stay as they are. I prefer the rename over a wrapper or alias because every use is a direct type reference, and a second name would keep the confusion alive.

Every import and declaration has to move together, so the project still compiles. That includes DownloadStateListener's onFinish signature, which probably takes this type and still needs a look. So do the other listeners, and anything that serializes the class by name. The behaviour to pin down stays the same. getDownloadedInfo returns null for a null item or an item that is not active. Progress values and the isDownloading flag read as before.